The service that leaves lightning charge crashes or does the wrong thing on some devices. It can check the charging flag before the battery state has been delivered. It throws when no governor of the wanted kind is listed, or when a frequency read comes back empty or non-numeric. It never picks "ondemandx", because "ondemand" matches that name first. It also leaves the governor files open after each read. It should read the charging state reliably, choose the right balance governor, and skip a step it cannot do instead of crashing. The Activate service and the core tuning screen have the same problems.

Today onCreate registers batteryReceiver for ACTION_BATTERY_CHANGED and drops the sticky Intent that registerReceiver returns. charging starts false and is set only when the receiver gets its first delivery. That delivery comes on the main thread. onHandleIntent runs on the IntentService worker thread, and nothing orders the two. So the worker can read a stale false. The field is also a plain boolean, written on one thread and read on another, so even a later write has no visibility guarantee.

I will keep the Intent that registerReceiver returns and, when it is not null, pass it to batteryReceiver.onReceive at once. charging then holds the real state before onCreate returns, and onCreate runs before any intent is handled. Marking charging volatile covers the later updates the receiver makes from the main thread. Waiting on a latch for the first broadcast would also work, but it is heavier and blocks for no reason, since the sticky value is already in hand. I still need to check that onReceive does nothing beyond setting charging that would be wrong to run twice.

The governor helpers return null when no governor of their kind is listed or when the read fails. onHandleIntent then calls equals on that result, so a device with, say, no performance or userspace governor throws a NullPointerException. Turning every comparison around to "name".equals(helper()) makes null simply match no branch, and that matches how the comment describes the fallback. getBalanceGovernor checks "ondemand" before "ondemandx". Because it matches substrings, the ondemandx branch can never be reached. Swapping those two lines fixes it, and the doc comment needs to say so. The equality checks in onHandleIntent compare exact names, so their order stays as it is.

getCurrentGovernor and the two userspace branches in onHandleIntent run Integer.valueOf on text they build from a cat through Shell.SU. If the cat returns nothing, or returns something that is not a number, this throws NumberFormatException, and only IOException is caught. In getCurrentGovernor I will widen the catch to IOException | NumberFormatException and log it the same way as a failed read, so it falls through to the existing null return. In the userspace branches I will wrap building the command array and running Shell.SU in a try. If the number cannot be parsed, nothing is written to the governor at all, so we never switch to userspace and leave scaling_setspeed unset. In the performance path, editor.putBoolean("NonSystemDefault", true) sits outside that branch, so it still runs. In the power-save path it also sits after the try and still runs.

Each helper opens a FileReader inside a BufferedReader and never closes it. Calling bf.close() right after readLine releases the descriptor on the normal path. try-with-resources would be tidier, but a close after the read keeps each change small and matches how the other readers in the project are being treated.

LightningChargeActivate needs the same sticky-intent handling, volatile flag, closes and null-safe comparisons. CoreTuningFragment needs the closes, the wider catch and a null-safe comparison on lastGovernor. Tests should check four things. getBalanceGovernor returns "ondemandx" for a list containing it and "ondemand" for a list with only plain ondemand. A missing governor kind leads to no writes and no exception. A non-numeric frequency read makes getCurrentGovernor return null and skips the userspace write. charging already matches the sticky battery state when onHandleIntent starts.